The app settings class no longer matches the APIs it depends on. The HTTP download callbacks, the multi-select preference helper, the torrent engine and the download items have all moved on, and their callers elsewhere are being updated to match. Until this class follows suit, the IP-filter download, the day-of-week schedule check and the wake-lock decision cannot work.

Separately, the Wi-Fi web interface needs a root directory that users can configure. It should fall back to the default download folder when unset and exist on disk before anything is served from it.

Several of this class's helpers are written against signatures that are now changing. The IP-filter download listener overrides onFailure, onProgress and onComplete using okhttp3.e and okhttp3.c0, which are unclear names. The settings fragment and the RSS torrent cache are moving their HttpRequester.RequestCallback overrides to okhttp3.Call and okhttp3.Response. If the listener probably shares that supertype, its overrides stop matching. So I switch the import to Response and the parameter types to okhttp3.Call and Response. Nothing inside the method bodies changes.

The same drift shows up in other places. The day-of-week schedule check calls MultiSelectPreferenceUtils.containsValue. I point it at MultiSelectListPreference.containsValue with the same arguments: the day as a string, the stored value and null. I still need to confirm that class exposes a static method of that shape. In the wake-lock logic, an item that is not downloading still counts as active when it is neither finished nor halted. I map isCompleted and isPaused to isComplete and isStopped. The engine check hasTorrents becomes Torrent.getInstance().count() > 0, which keeps the condition "at least one torrent". The two places that fire the IP-filter download, the nested fallback and the outer call, switch from build().execute() to build().start(). I am assuming start() runs the request asynchronously the way execute() did. That needs a look, because if the two differ in threading, the listener's file handling could run on a different thread than before.

The wake-lock mapping is the edge case I care about most. I want isStopped to cover the state isPaused used to cover. If "stopped" turns out narrower than "paused" was, paused items would keep the device awake. If it is broader, queued items could release the lock too early. I need to check the item class for how those states relate before relying on the rename.

The web interface needs its own root path. I add a getter beside the existing download-path getters. It reads "wifi_wwwroot_path" through PreferenceStore with the application context and defaults to defaultDownloadPath. If the directory does not exist, it calls createDirIfMissing and then returns the path, the same pattern getTorrentSavePath and its neighbours use. I considered appending a subfolder the way the torrent path does. A plain default keeps an unset preference pointing at a folder the user already knows. One thing to watch is that createDirIfMissing may fail quietly, for example on removed storage, so callers should not assume the returned path is writable. WebInterfaceService probably needs to read this getter, and it still needs a look to decide which directory it serves today.

Other files move at the same time. The settings fragment's backup code has exportToJson/importFromJson and toJson renames, plus a fix so the ftp entry is guarded by jFtp instead of jSmb. MainApplication switches to getIntPref, getBooleanPref and getCustomNotificationSound. Those are separate from this class but have to land together, or the build breaks.

Tests should pin down a few things. For the wake-lock decision, cover an item that is downloading, an item that is neither complete nor stopped, an item that is complete, and an empty engine. For the schedule check, an empty value returns true and a listed day matches. For the new getter, an unset preference yields the default download path, and a missing directory exists after the call. Finally, a simulated failure with a code of 400 or above reaches the IP-filter listener's callback.